Many of our Robolectric tests check behaviour when the server cannot be reached. Each one copies the same steps: point the API base at a dead port, run the step, then restart the server in a finally block. The pull-to-refresh cases also copy the spinner handling. The copies have drifted, for example in how long they idle the looper. I want one shared way to run a step offline and to do an offline refresh, so these tests stay short and consistent.

Today DiscoveryTest's failedRefreshStopsSpinner does everything inline. It sets the SwipeRefreshLayout refreshing, sets HttpProvider.API_BASE to port 1 on localhost, and calls onRefresh on the fragment. It then idles the main looper for one second and waits for the spinner to stop. In a finally block it calls startServer(). NewsTest and UserCenterTest repeat this, but UserCenterTest idles for 1100 ms. CoreTest, GroupsTest and StartTest repeat only the offline wrapper. I'll put two static helpers in AppTestBase. offline(Runnable) sets the dead base, runs the step, and in finally points API_BASE back at server.baseUrl(). That is lighter than calling startServer() just to restore the property. refreshOffline(layout, listener) wraps offline around the spinner steps and idles 1100 ms, since the reload fires after one second and exactly one second may not be enough.

Because Runnable cannot throw checked exceptions, tests whose only throwing code moves into the helper can drop "throws Exception", as DiscoveryTest and NewsTest do. Locals captured by the lambdas must be effectively final. GroupsTest's local "offline" shares the new method's name, so it gets a new name. The HttpProvider imports that are no longer used go away. The tests should still prove three things: the spinner stops, the page content is unchanged, and no "刷新完成" toast appears. Later tests also need the real server back, so the restore matters.